When the entity type definitions cannot be read from the database, loading them quietly returns whatever was read so far, sometimes nothing at all. The factory is then built on incomplete definitions. A failed load should surface as an error, so that a broken factory is not kept and a later call can retry.

Today the loading method in EntityTypeDefFactory ignores a false result from cursor.doSelect. The loop only checks rc and exits, and the method returns the list. The catch block also returns lEntityTypeDefs, which may be partly filled. The comment notes that rows reach the caches one at a time, so a failure partway through leaves a half-populated factory. Callers can't tell this apart from a genuinely short table. I'll throw an SQLException when doSelect fails. I'll have the catch rethrow as a RuntimeException carrying the message. That keeps the method signature free of checked exceptions and reaches getInstance callers. The finally block still cleans up the cursor and connection on both paths.

A test should break the query, for example by renaming the CLASSNAME column. It should then assert that getInstance throws. After restoring the column it should confirm getInstance builds a working factory, with "asset" resolving to 100. I still need to check that getInstance does not assign instance before the load succeeds, so that a failed factory is not cached.